The compliance store has no place for the TCF global vendor list or for the non-IAB vendors a collector answers. Its saves are also plain blocking calls that write whole JSON files. The store should keep the vendor list and hand back non-IAB vendors. Saving should be suspending and allowed to fail with an IOException. Every store stub in the tests, including the one used by the web bundle refresh test, must still compile against the updated interface.

ComplianceStore currently exposes getModuleConfig, saveModuleConfig, getPayload, savePayload and getTag, and all of them are ordinary functions. ComplianceStoreImpl writes its whole JSON file on every save. I am making the saves suspend functions marked @Throws(IOException::class). I am also adding saveVendorList, getVendorList and getNonIabVendors. In the implementation, the vendor list and the non-IAB vendors each get their own file beside the config file. The getters stay non-suspending, so callers that only read do not change. There is deliberately no save for non-IAB vendors on the interface. Its callers that now have to call the saves from a coroutine still need a look.

Every anonymous ComplianceStore in the tests has to follow the interface. In this web bundle refresh test the store only serves a fixed module config and tag. So I mark saveModuleConfig and savePayload as suspend and keep them as error("not stored here"). The three vendor members also throw the same error, and I import GlobalVendorList for the saveVendorList signature. If the refresh path starts reading vendors or saving anything, the test should fail loudly rather than quietly pass. The other stubs follow the same pattern: ComplianceStateUpdateTest throws the same error, and the evaluator and consent tests return an empty GlobalVendorList and an empty list.